When a club's statistics are reset (the new-season reset), the money figures come out wrong. Ticket, sponsor and media revenue are wiped although they should carry over. Season expenses, stadium upgrade cost and player sales keep the old season's amounts although they should start again at zero. The finances screens should show correct figures after the reset.

Right now resetStats in GameState zeroes ticketRevenue, sponsorIncome and mediaRevenue along with the match counters. It never touches seasonExpenses, stadiumUpgradeCost or playerSales. So the per-season spending and sale totals pile up from one season to the next. The three revenue fields are probably rates or running figures that later rounds depend on. Wiping them would break income after the reset. Where resetStats is called, and how those fields are read, still needs a look to confirm that.

Zeroing every money field would be simpler, but it would keep the revenue problem. So I swap exactly those three fields and leave the rest as it is. homeWins, awayWins, redCards, goalsFor, cleanSheets, lastIncome, overflowMoney, expenses, prizeMoney, kitRevenue and merchRevenue are still reset. A test should drive a game through the reset using the UI, as the new MoneyTest does. It should check that seasonExpenses, stadiumUpgradeCost and playerSales read zero afterwards, and that ticket, sponsor and media revenue keep their values.